The RatingTableBinding class, like the other generated binding classes it sits with, is hard to read and maintain. It refers to the data binding library through unclear short names such as b_2, e_2 and i_2, and its overrides are called v(), t(), k(), E() and B(). The comments inside it use those names too. The class also does not declare the variable-setting and field-change hooks that a data binding class normally provides. The goal is for the class to read as an ordinary data binding class against the standard library names, with the same runtime behaviour.

Right now RatingTableBinding imports b_2 and e_2 from androidx.databinding. It declares its includedLayouts constant as i_2. Its first constructor maps views through e_2.y with a count of 2, and that count stays. The private constructor passes bindings[1] to the superclass as the TableLayout and keeps bindings[0] as rootLayout. It then calls E(root) and v(). Going by the comments, v() resets the dirty flags to 0x1 under the lock and calls B() after the lock is released. t() reports whether any bit is set, and k() clears the flags. The logic is fine, but the names hide it. Every comment has to be read against letters that mean nothing by themselves.

I map each name to the standard library name its role matches. b_2 becomes DataBindingComponent, e_2 becomes ViewDataBinding, i_2 becomes IncludedLayouts, and y becomes mapBindings. E becomes setRootTag, v becomes invalidateAll, B becomes requestRebind, t becomes hasPendingBindings, and k becomes executeBindings. The method bodies and the lock pattern stay exactly as they are. Only the identifiers change, and the comments are updated to match. I could put an alias layer in front of the short names, but that keeps two sets of names alive, so renaming directly is cleaner. Sibling classes like PartnerNameBinding, TextLinearBinding, MaskedImageBinding and TitleSubtitleBinding need the same rename, or their overrides will stop matching the renamed base methods.

I also add setVariable, which returns true, and onFieldChange, which returns false. That matches how the sibling classes are being updated. This layout has no variables, so these are no-ops. Returning true from setVariable for any id matches what the siblings do. Whether it is right for callers still needs a look.

Two things need checking. TableLayoutBinding, and every caller of the old short names, has to resolve against the renamed API. That is probably the base class being regenerated elsewhere. IncludedLayouts also has to be visible where the class references it. A test should check that the constructor leaves hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() makes it true again. That pins the 0x1 and 0 flag behaviour across the rename.